The shared helper class `z3_2` and its one-letter methods (`z`, `u`, `s`, `p`) are unreadable at every call site. A reader can't tell that one measures a bitmap's byte size or converts dp to pixels without opening it. Give the class and these methods descriptive names across the project so callers explain themselves.

In this file the weak-cache `y` override calls `z3_2.z(bitmap)` to get a size. It then compares that size against the cache's `c` limit, read under `synchronized(cache)`, to decide whether the bitmap stays strongly cached. Nothing about that logic is wrong. The problem is that the name hides that `z` returns the bitmap's byte count. Elsewhere the same class provides `u` for dp-to-pixel conversion, `s` for recursive file deletion and `p` for stream copying. So I'm renaming the class to `ResourceUtils`, with `byteCount`, `dpToPx`, `deleteRecursively` and `copyTo`.

This is a pure rename. Behaviour, arguments and the cache comparison stay the same. I'm leaving methods whose purpose I haven't worked out, such as `c` and `e`, under their existing names rather than guessing. Every importer has to switch to the new class name, including Java callers and fully qualified references like the one in the image validator. Compilation is the main check. Existing tests for cache sizing and dp conversion should pass unchanged.